Several test classes each keep their own way of cutting off the device's network. AdsTest has a helper that takes a Context, StorageTest has a private copy, and SignInTest inlines the ConnectivityManager call. The tests should share one way of turning the network off, so the simulated offline state is the same everywhere and the duplication and extra imports in each test go away.

Right now AdsTest defines a static networkOff(Context) that gets the ConnectivityManager from the passed-in activity and, through its Robolectric shadow, sets the active network info to null. The ads test calls it as networkOff(a), and so does the network-availability check at the end of the file. StorageTest has a private no-argument copy that uses RuntimeEnvironment.getApplication(). SignInTest writes the same shadow call inline against its activity. These are three copies of one line of intent. All of these classes extend GameTestBase, so I'm putting one protected static networkOff() there, built on the application context. That version needs no Context argument and works before or after an activity is launched.

For this file, I remove the local helper, change both call sites to networkOff(), and drop the now-unused Context and ConnectivityManager imports. The shadowOf import has to stay because the file still uses it elsewhere. The system service should probably resolve to the same shadowed ConnectivityManager whether it is fetched from the activity or the application. The existing assertions then pin this down. After turning the network off, a native ad request must leave IsReadyNativeAd false, getNativeAd null and NativeSide.calls at size 1. The check at the end must show NativeUtils.isNetworkAvailable() go from true to false.